The Launch harness builds its own fake WeChat package: a PackageInfo for "com.tencent.mm" signed with "0123". WXEntryActivityTest already does the same setup. Having two copies means they can drift apart, so the launcher should share the one WeChat setup the tests use.

Right now `Launch.launch()` builds a PackageInfo named "com.tencent.mm" with a single Signature of "0123". It installs that through the shadow package manager. `WXEntryActivityTest.installWeChat()` does the same work under a comment saying the test plays WeChat. Because the setup exists twice, a change to the fake WeChat in the test would not reach the launcher. The cleanest fix is for Launch to call the existing helper rather than write its own copy. I prefer that to pulling the setup into a new utility class, since the helper already exists and is already used by the test.

The helper is package-private today. Launch lives in a different package, so it has to import `com.welridex.hp.wxapi.WXEntryActivityTest`. So the helper needs to become public. Once Launch stops building the PackageInfo itself, the PackageInfo and Signature imports there go unused and should be dropped. The `shadowOf` import is probably still used further down the file, so I'll leave it. Nothing new needs testing. What matters is that the launched activity still finds the same fake WeChat package installed.